When a response body can't be parsed, callers of the request helpers get their failure callback twice. The library already reports the parse failure, and then our own handler reports "数据解析失败" again. Callers should get exactly one failure notification per failed request, so error toasts and retry logic don't fire twice.

In three of the `onResponse` overrides in `HttpRequestUtil`, the body is parsed with Gson into `BizResponse`, and the code checks `Set-Cookie`. Both the `JsonSyntaxException` catch and the generic `Exception` catch print the stack trace and then call `callback.onFailure(-1, "数据解析失败")`. The existing comment even says a parse failure "reports onFailure(-1)". My understanding is that the library's own response handling, reached through `super.onResponse`, already routes a parse failure to `onFailure`. That means our extra call duplicates it. I still need to confirm that in the library before relying on it. The generic catch probably also swallows exceptions thrown from inside the caller's own success handling and turns them into a failure report, which is misleading.

My fix is to stop calling `onFailure` from these catch blocks and keep only the stack trace. I'm not adding a guard flag to suppress the second call, because a single source of failure reporting is simpler. I'll update the comment to say the library does the reporting, and apply the same treatment to all three sites so their behaviour stays consistent. A test should feed malformed JSON to each of these requests and assert that `onFailure` is invoked exactly once and `onSuccess` is never invoked.